Several lines in the FAL_sa activity run past the line-length limit the rest of the code keeps to. These are the javadoc on toggleMagazine and two long LayoutParams constructor calls in the layout-sizing code, one for the narrow-menu scroll width and one for the options layout. Long lines make the code harder to read and review in side-by-side views, and they clash with the project's usual wrapping. The wanted outcome is that these lines fit within the limit and behaviour does not change at all.

Right now the toggleMagazine javadoc has a first line that runs long. In the sizing code, the branch that handles menuWidth at or below 700f builds a FrameLayout.LayoutParams of width menuWidth times 0.4000364f and height MATCH_PARENT, all on one line. Further down, the RelativeLayout.LayoutParams for optionsLayout with MATCH_PARENT on both axes is also one overlong line. Nothing about them is wrong at runtime. They only break the wrapping style that nearby calls already follow, such as the scrollParams construction just above, where the height argument sits on a continuation line.

I'll wrap each one the same way the surrounding code does. In the constructor calls, the second argument moves to a continuation line with the usual eight-space indent. The javadoc gets reflowed so its words and meaning stay the same: it still says the method is driven by magazineSeated, plays the eject animation when the magazine is seated and otherwise inserts and refills ammo, and is called twice 800 ms apart from the reload text. I won't rename anything, add helpers or pull the magic multipliers into constants. That would go beyond a formatting cleanup and make review harder. The trailing comment on the optionsLayout topMargin line stays as it is.

Ha_FN has a fireShot javadoc with the same overlong-comment problem, and I'll reflow it in the same pass so both activities stay consistent. No test can see this change. The check is that it compiles and that the multipliers, the MATCH_PARENT arguments and the comment text stay unchanged.